On the home screen, the quick-access tile for a menu entry such as "Задачи" is not drawn with the site-tile layout. The entry's title should appear exactly once, at the bottom of the card under its icon row, with the "сайт" badge only on entries that open the website.

The site-tile content (ComposeScreenLambda kind 16) reads a SiteInfo: an icon, a title and a SourceKind source, and badges the card when the source is WEBSITE. Today SourceKind is a standalone enum of WEBSITE and EXTERNAL, and SiteInfo is a final class that null-checks its fields. Nothing links a MenuItem2 to it, so VenueSectionsUi.VenueItem builds QuickAccessTileContent for the tile instead. I want the menu entry itself to be the tile's data. So MenuItem2 should extend SiteInfo, which means SiteInfo stops being final and MenuItem2 drops its own title and icon fields. SourceKind becomes an interface whose WEBSITE is IntegrationTarget.DEFAULT_TARGET, and MenuDestination extends it. That way an entry's target, whether a PagePath route or the default "section/<id>" target, serves as the source with no mapping step. The badge then goes to exactly the entries whose button opens the URL in the browser, because the WEBSITE comparison now matches DEFAULT_TARGET.

MenuItem2 passes its target to super cast to MenuDestination. I still need to check that every target handed to MenuItem2 implements MenuDestination, or the cast fails at construction. With that in place, VenueItem can create ComposeScreenLambda with the item. The test signs in, expects "Задачи" exactly once on the home screen, and checks its position within the clickable tile: the title's top is more than 50 dp below the card's top, and its bottom is less than 20 dp above the card's bottom. It then still opens the tasks screen and checks that the app has not crashed.